Chat that the server sends to the heads-up display shows up in the right tab, but none of it is written to the per-tab chat logs. This holds for both plain and multicoloured messages, so after a session there is no record of what was said in Local, Trade or any other window. Each incoming chat line, of either kind, should be appended to its tab's log with a time prefix. The prefix should be there even when on-screen time stamps are turned off.

Today both textMessage overloads in HeadsUpDisplay find or create the tab with getTextTab and add the line to its textPanel. The on-screen line gets timePrefix(), which is empty when time stamps are off. Then they call added(). Nothing reaches a log. I'll have each overload also print to LiveLog.getEventLogger(tab). For the log I'll use ChatManagerManager.getTimePrefix() rather than the HUD's timePrefix(), because the log should always carry the time whatever the display setting is. A multicolour message has no single string, so I'll join the text of each segment in order behind the time prefix. The colours are dropped, since a log file is plain text. The tab name goes straight to the event logger. The Local tab is ":Local", and the log file probably comes out as "_Local", so I need to check how LiveLog maps names to files.

The existing HeadsUpDisplayTest already sends a Local line and a Trade line through a script. I'll add a multicolour Trade line built from "<Bob> " and "wtb" segments, and wait until that line appears in the Trade panel. Then I'll read logs/_Local.<yyyy-MM>.txt and logs/Trade.<yyyy-MM>.txt under the test directory, using the current month. The test should check that "<Ann> hi" follows a bracketed hh:mm:ss stamp, and that both "<Bob> wts" and the joined "<Bob> wtb" follow a "] ". That shows the prefix is written even though stamps are off on screen. The test needs imports for SimpleDateFormat and Date.